The coupon dialog's list adapter no longer fits the shared item adapter it extends. Its row binding receives an untyped item that it has to cast, and it builds the validity text through general helpers instead of the project's date formatter. Its constructor also passes a null and a bare 2, and the meaning of that 2 is unclear. I want each coupon row to keep showing its info and a "start - end" validity range as days, and the adapter to build cleanly against the typed base adapter.

Today `CouponAdapter` extends the raw `BaseItemAdapter` and overrides `bind(View, int, Object)`, casting the object to `shopCoupon`. It fills `tv_info` from `getInfo()`. It fills `tv_time` through `CommonHelper.newBuilderChecked` and `TimeFormatter.INSTANCE.formatTime`, joining the start and end times with " - ". Its constructor calls `super(R.layout.item_coupon, null, 2)`, and the only explanation is a comment saying the 2 is passed along with the null.

I'm making the adapter `BaseItemAdapter<shopCoupon>` and overriding `bindItem` with a typed item, which removes the cast. For the time range I'll use `DateFormatter.TimeFormatter`, where I'm adding a static `formatTime`. It treats a numeric value below 100000000000 as seconds and multiplies it by 1000, and any other number as milliseconds. Non-numeric text comes back unchanged, and null becomes an empty string. With that in place, plain string concatenation replaces the builder helper. Unlike the old code, the new line no longer null-checks `tv_time` first. For the constructor I'll pass the base adapter's default footer text explicitly, "我是有底线的~", instead of null plus an unclear number. The comment will say this list shows no footer, but the footer behaviour should still be checked on a device.

Alongside this, `CouponRequestAction` needs its `Lambda` base typed as `Lambda<Unit>`. Other callers of the old helpers probably need a look too. A test should pin down `formatTime` for a seconds value and a milliseconds value of the same day, for surrounding whitespace, for non-numeric text and for null. It should also check that a bound coupon row shows "start - end" with both ends formatted.